The cycle-length average comes out a day long whenever the gaps divide evenly. Three evenly spaced 28-day cycles predict 29, and gaps of 27, 30 and 30 predict 30 instead of 29. The average should be rounded half up.

When two period starts are one day apart, the cycle length is 1 and asking for days until the next period hangs forever. It should return a positive answer.

Queries also leave their cursors open. This fills the logs with close-guard warnings, and a calendar screenshot test has to switch the guard off to keep them out.

In DateQuery the average is `periodsSum / recordCount + 1`. Integer division truncates and then a day is always added, so it equals a rounded average only when the remainder happens to be large. I will replace it with the existing `divideScaled(periodsSum, recordCount, 0)` and cast to long, after checking that it really rounds half up. A single gap is still used as-is. The offset loop in getDaysUntilNextPeriod has a `cycleLength <= 1` term that keeps it looping forever for cycles of 0 or 1. My fix is to apply the modulo test only when `cycleLength > 1`, and still require the day to be strictly after the anchor. A 1-day cycle then lands on the first day checked that is after the history start, which also avoids taking a modulo by 0.

For the cursors, readRecords will close the cursor once it has consumed it. The reserve lookup and the two DatabaseHelper queries that count rows also need a close. Once the cursors are closed, the ShowCalendar test no longer needs to disable CloseGuard. In RulesTest I will update the existing expectations and add a start that makes gaps of 27, 30 and 30, which must give 29. A second test will insert starts one day apart and expect `computeCycleLength` to be 1. It will run `getDaysUntilNextPeriod` on a daemon thread with a timeout so a regression fails rather than hangs, check the result is positive, and check that ShadowCloseGuard reports no errors.